The billing helpers in this activity are named doBillingPart3 and doBillingPart4. The names say nothing about what they do or how they differ, which makes the purchase flow hard to follow. They should be renamed so that each name shows it handles the "激活正版" activation purchase and which callback variant it belongs to.

buyItem sets payAlias to "108462" and passes the "激活正版" name to doBillingPart3. Its doc comment says results reach giveCallBack. buyItem0 passes the same name to doBillingPart4, and a comment there says its result reaches giveCallBack0 instead. The doc comment also says the billing methods differ only in which native callback they call. So the numeric suffixes Part3 and Part4 hide the one real difference between them. I'm renaming them to doBillingForActivation and doBillingForActivation0, so the trailing 0 matches buyItem0 and giveCallBack0.

This is a rename only. The parameter lists and bodies stay the same, including the HashMap setup of toolsAlias and toolsDesc. I'm not merging the two into one method with a callback selector. That would change behaviour, and the calls into native code should stay as they are. Both callers in this class get updated. Since these are public methods, I still need to check whether anything reaches them by name, such as JNI or reflection from the native side. Such a caller would break silently, so a quick check that both purchase entry points still run end to end is worth doing.